The fresh purchase list needs to keep working once the purchase item, branch and per-branch detail data use the capitalized field names the server sends. Otherwise the screen fails to build or shows blanks. Each branch column should still show its requested quantity, or "--" when there is no entry for that branch. The YunFan memo should still appear only when it is non-blank. The behaviour should stay exactly as it is today.

Today the adapter's branch loop reads item.itemExtInfo. It matches entries on branchNo and custFlag against each branch, then shows requestQty. For YuYun that goes straight through PriceNumberHelper.displayQty. For other versions it goes through transformRequestQty with item.psSpec, distributeQty, requestQty as a string and item.unitFactor. The memo reads item.memo. These beans are probably being renamed to PascalCase so their properties line up with the server's JSON keys. The delivery adapter and the delivery-area presenter are moving the same way, to SaleQty, WeightQty, Pcs, BranchNo, CustFlag and OrderyBy. Every lowercase reference here would then stop resolving. I could keep camelCase names and map them with serialization annotations or alias getters. But the rest of the code is switching to the capitalized names directly, and mixing two conventions on the same beans would be confusing. So I'm only renaming the accessors.

The logic stays as it is. A null list or no match still shows "--". The YuYun and non-YuYun branches are unchanged. The memo still shows only for YunFan with a non-blank value and is hidden otherwise, so recycled rows drop an old memo. item.psSpec and item.unitFactor keep their lowercase names. I still need to check that they exist under those names after the bean rename. A test should parse a response with capitalized keys and check three things. A matching branch cell shows the formatted quantity in both version modes. An unmatched branch shows "--". The memo view's visibility follows the version and the blank check.